The MarkerIcons class uses `Intrinsics.g` and `Intrinsics.f` for its null checks, alongside the readable `checkNotNullParameter`. The short names hide what each check does, and the same file mixes the two styles. The null checks in both constructors should read clearly and consistently. Related classes across the codebase need the same clean-up, so the intent of each check is obvious to readers.

In the primary constructor of MarkerIcons, `marker` is checked with `Intrinsics.checkNotNullParameter`. `smallDescriptor` and `descriptor` go through `Intrinsics.g` with the same argument shape. In the secondary constructor, the results of `BitmapDescriptorFactory.fromPath` are checked with `Intrinsics.f`, with a message that quotes the expression. By their usage, `g` is the parameter check and `f` is the expression-result check. The neighbouring classes follow the same pattern: ChannelView, ChannelLoader, ChannelRepository, BannerInteractor and the API client. So I am replacing `g` with `checkNotNullParameter` and `f` with `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, because they feed the exception text when a null slips through. I do not restructure anything else. The secondary constructor still builds both descriptors before delegating with `this(marker, small, big)`. I could instead drop the checks entirely, since `fromPath` probably never returns null. That would change failure behaviour, though, so I'm against it. ChannelLoader and BannerInteractor also need their short collection and subject calls renamed, but MarkerIcons has none. A test should confirm that passing null for either descriptor still fails with the parameter name in the message.